The request model the SDK uses for its HTTP calls has misleading names. The URL is held as a "session id", the HTTP method as a "token", the connect timeout as a "mode", the success status codes as "scheme ids", the headers as "translations" and the JSON body as "metadata". Anyone reading or calling the builder has to rely on a comment in the request interface to translate each field. Each field and builder method should be named for what it actually is.

Right now VerificationRequest holds mode, token, sessionId, metaData, translations and schemeIds. JsonHttpClient.execute feeds them into the connection. sessionId goes to urlFactory.createUrl, mode becomes connectTimeout, and token becomes requestMethod. Each translations entry becomes a request property, metaData is written as the body, and schemeIds decides whether the response code counts as success. Apart from how JsonHttpClient uses them, the only thing connecting these names to their roles is the doc comment on AccountRequest. The builder's putTranslation even takes parameters called pageTitle and string. This is a naming problem, not a behaviour problem.

I'm doing a straight rename across the whole request path rather than adding aliases or a mapping layer. The fields already carry the right data, and keeping both names would leave the confusion in place. The new names are timeoutMillis, method, url, body, headers and successCodes. They apply to the AccountRequest interface, VerificationRequest's fields and getters, the VerificationTask.Builder methods, VerificationTaskBuilder, JsonHttpClient (whose parameter becomes request), and the callers EnrollmentRequest and CardEnrollmentService. Since AccountRequest is Kotlin, the Java getters must match the Kotlin property names, such as getSuccessCodes and getHeaders. Other callers of the builder or the request probably exist, and I still need to check them.

Behaviour must stay identical. getSuccessCodes and getHeaders still return the live collections that the builder mutates. Duplicate success codes are still kept, and a later put for the same header still replaces the earlier value. Unset fields stay null, and timeoutMillis stays 0. A test should confirm that values set through the builder arrive on the connection in the same places as before, and that the live-collection and duplicate behaviour is unchanged.